When the home screen is closed, the timer that advances its image pager every 3 seconds keeps running. Its background thread and the destroyed activity stay alive and keep doing work. Closing the home screen should stop the pager's timer for good.

Today onCreate creates a local Timer named swipeTimer. It schedules a TimerTask that first fires after 3 seconds and then every 3 seconds to move the pager. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing. The task probably still holds the activity through its enclosing-class reference, and it keeps trying to change a pager that no longer exists.

I will make the timer a field and cancel it in onDestroy before calling super. I could instead stop it in onPause or onStop, but then I would also have to restart it in onResume. The test points at destroy as the point where it ends. swipeTimer is always set in onCreate, so no null check should be needed, but I still need to confirm the assignment cannot be skipped by an early return. A test should find the new thread whose name starts with "Timer-", destroy the activity, and assert that the thread has died within a join timeout.